Two threads that call createOmfContext on the factory at the same time can race. The check for an existing context and the store into the shared map are not protected. A duplicate id can therefore slip through, or the map can be corrupted. Context creation needs to be safe under concurrent callers. That means each id produces exactly one stored context, and a second creator gets OmfContextAlreadyExists.

Right now createOmfContext rejects a null id, then checks for a duplicate id, builds a GenericOmfContextImpl (which registers itself with the service repository inside its constructor), and finally puts it into omcContexts. The existing comment admits that omcContexts is not synchronized and that concurrent calls can race at that point. Two callers with the same id can both pass the duplicate check and both construct a context. Both contexts register, and one silently overwrites the other in the map.

Swapping in a concurrent map would make the single put safe. It would not make check, construct and store atomic, and the constructor's side-effect registration would still run twice. So I'm making the whole method synchronized, which serializes the sequence on the factory instance. The cost is that construction happens under the lock, which is acceptable for a rare setup call. Any other methods that read or remove from omcContexts probably also need to lock on the same instance, so those still need a look. I'll update the comment to say that the method lock serializes calls. A test should start many threads creating the same id and assert that exactly one succeeds, the rest get OmfContextAlreadyExists, and the map holds one entry.